Several shared fields on AppConstants have names that hide what they hold. The current song's position is called totalCount, the source tag is called searchQuery, and the online flag is called showAdsOnStart. The meaning of player state should be obvious from its name, so readers stop misusing these fields.

In the favourites click handler I set AppConstants.showAdsOnStart to true, put "fav" into searchQuery, copy audioItems into AppConstants.songs, and store the zero-based tapped position in totalCount. The player then gets position + 1 and the list size. All three names say the wrong thing. totalCount sounds like the list length, but it is an index. searchQuery holds a source tag such as "fav", "home", "alb" or "download". showAdsOnStart is really set to true when a tapped row plays an online list, and to false for downloads and when the album list seeds an empty queue. I rename them to currentSongIndex, songSource and isOnlineSong. I rename instead of adding new fields so there is never a second copy of the state that can drift out of sync.

This is a pure rename, and behaviour must not change. The same values get assigned, and the zero-based index and one-based display stay as they are. Every reader and writer across the project has to move with it, including the album, downloads and home fragments, and probably the player service, which I still need to check. A test should confirm that tapping row k sets currentSongIndex to k and sets songSource to "fav".